The broadcast screens call two helper classes whose names are meaningless numbered tags. Rename them so each name says what it does: one computes the quota progress fraction, the other renders the confirm-send button label. This makes the broadcast UI code readable and easier to maintain.

In BroadcastListsScreen, the quota bar's LinearProgressIndicator gets its progress from a remembered BroadcastListsScreen11_1_1_1_1(used, limit). That class is a () -> Float whose doc says it returns used over limit, clamped to 0..1. In BroadcastDetailScreen, the confirm-send button's content comes from BroadcastDetailScreen9_2(busy), which takes the busy MutableState<Boolean>. Neither name tells a reader what the class does, and it is unclear why they are numbered this way. I am renaming them to BroadcastQuotaProgress and BroadcastDetailConfirmSendLabel. Those names describe what each class produces, rather than what it is placed in.

This is a pure rename. Constructor parameters, the remember keys and the invoke(this) call stay the same, so behavior does not change. The class declarations get renamed in their own files too. I still need to search the project for any other references to the old names, such as tests or previews. A test could pin down BroadcastQuotaProgress clamping at 0 and 1, for example when used exceeds limit.